Two Home screen tests each repeat the same setup. They log in a user, give that user 21 tea machines numbered from a code prefix and named 茶机1 to 茶机21, open MainActivity, and wait until the device grid holds its first page of 20. The copies differ only in the mobile number and the prefix. Copied setup like this drifts when one copy changes and the other does not. I want both tests to rely on one shared description of "a user with 21 machines, Home showing the first 20", and each test to check exactly what it checks today.

In HomeTest, listsByPagesFollowsNicknameAndEmptiesOnLogout and aFailedPageIsAskedAgainAndABadFirstPageEmptiesTheGrid both open with the same five steps, though the second looks up srl_device_list before the last one: TestSupport.login with a mobile number, a loop calling Phone.machine for i from 1 to 21 with a formatted code and the name "茶机" + i, Phone.start(MainActivity.class), a lookup of rv_device_list, and TestSupport.waitUntil until the adapter reports 20 items. Only the mobile and the code prefix differ: "13900000101" with "H1", and "13900000103" with "H3".

I'll pull this into a private static helper that takes the mobile and the prefix and returns the MainActivity. The prefix has to be joined into the format string, so the codes still look like H10001 and H30001. The helper must wait for the 20 items before it returns. The second test calls failedPageThenBadFirstPage, which depends on the first page already being loaded. Neither test uses the CloudServer.User again after seeding the machines, so the helper doesn't need to return it. Each test still looks up rv_device_list itself, and the second still looks up srl_device_list, because they need those views later.

I considered putting this in a @Before method. I'm not doing that, because each test needs its own mobile and prefix and other tests in the class may not want 21 machines. The assertions stay as they are: "20台设备", "茶机1|", the pagination and logout checks, and "0台设备" after the bad first page. This is only a restructuring, so the proof is that both tests pass unchanged. Nothing new needs pinning beyond that.